In the AVS multi-terminal consultation process, a generic transaction error on the 1F send forwards to "trataResposta1FGenerica", but no action with that name is registered in this process. That error path has nowhere to go. It should instead end the operation cleanly with code 4, the same way the other processes that send 1F are being fixed.

Today envio1FConsultaAvsMultiTerminal has four forwards. SUCESS and UNECESSARY both go to verificaVencimento, ERRO goes to trataResposta1F, and ERRO_TRANSGENERICA goes to "trataResposta1FGenerica". Nothing in this process registers an action under that last key. The comment above the forwards even says so. A generic-transaction error therefore points at a missing action, and the flow probably fails or stalls there. I could repoint ERRO_TRANSGENERICA straight to a numeric end code. I'd rather register the missing action, though, because the key is shared with other processes that get the same fix. Those are the credit multi-terminal, prize redemption and SAA transaction processes, and keeping the name keeps the flows uniform.

The new action uses MicVerificaComunicacaoCTF, like trataResposta1F. Both its SUCESS and ERRO forward to 4. So whatever the communication check reports, a generic error ends with code 4 rather than continuing or falling into the code-6 path that trataResposta1F uses on success. I also need to update the stale comment so it says the generic error ends with code 4. A test should drive ERRO_TRANSGENERICA through this process and check that the action resolves and the operation ends with 4 whether the check succeeds or fails. It should also check that ERRO still reaches trataResposta1F.